The parental access check does not build, and its callers cannot reach it. They call it as `ParentGuard.checkParentAccess(activity) { ... }`, which does not exist today. The "blocked" dialog should build and keep showing its title, message and OK button, so protected actions stay gated behind the parent check.

Today `FragmentActivity.checkParentAccess` imports `ParentalSettings` as a plain type. The other files that use it reach it as `ParentalSettings.INSTANCE` under an alias, so I'll use the same aliased import here. The blocked dialog calls `title`, `message` and `positiveText` with `ResourceIds.strings` ids. I'll switch it to the `setTitle`, `setMessage` and `setPositiveText` builder calls with the module's own `R.string.blocked`, `blocked_message` and `ok`, which means importing `app.parental.R`. I still need to confirm that these are the names `showDialog` actually accepts. The dialog path itself should stay as it is: per the comment, it is reached only with a linked parent and restrictions off, and the action never runs there.

Callers use `ParentGuard.checkParentAccess(activity, action)`. I could rewrite every caller to use the extension, but adding a small `ParentGuard` object that forwards to `activity.checkParentAccess(action)` keeps those call sites unchanged and leaves one implementation. A test should check that both entry points behave the same, whether the action runs or the blocked dialog appears with the three strings.